The proximity pre-check and the proximity test track their state in boolean fields whose names describe something they do not mean. In the pre-check, `nearDetected` is set whenever the check stops, and `farPending` is cleared when the check fails. In the main test, `lightDetected` becomes true whenever the test ends, whether it passed or timed out. The key handlers also take a generic `paramInt` argument. Anyone reading the BACK and UP key rules, or the updater runnables, gets a wrong picture of when they apply. The fields, parameters and comments should say what they mean. Behaviour must stay exactly the same.

In `PreProximityTest`, `stopSensor` sets `nearDetected` to true. The default branch of `PreProximityUpdater` stops posting refreshes once it sees that flag, so it really means "the pre-check is over". `farPending` starts true and only `finishTest` clears it, which happens when the pre-check fails. So it means "the check is still passing". Mode 0 of the updater always stops the sensor, then uses `farPending` to choose between the "begin" text and the failure views. In `onKeyDown`, UP with both flags set gives `resultCode` 3 and `finishWithStep(1)`. BACK is honoured when `notStarted` is true, or when `!farPending && nearDetected`. The current comment there talks about near and far, which hides that this case is "over and failed". `ProximityTest` has the same problem. `finishTest` sets `lightDetected`, and it is called both from `ProximitySensorListener` on a pass and from `ProximityUpdater` mode 0 on timeout. So the flag means the test has ended, not that light was seen.

I'll rename the fields to match what they do: `checkOver` and `checkPassing` in the pre-check, and `testEnded` in the main test. In both `onKeyDown` methods I'll rename `paramInt` to `keyCode`, since its purpose is otherwise unclear. I'm keeping the initial values as they are: false, true, and false. I'm also leaving the static helpers `stopSensor` and `finishTest` with their current names and bodies, apart from the field they touch. I could collapse the two pre-check booleans into a single state value, because only three combinations matter. But that would change the logic in several classes, and the goal here is readability without any risk to behaviour. The `distanceDetected` field keeps its name because it is accurate.

The fields are package-private and are read directly by `PreProximityUpdater`, `ProximityUpdater` and `ProximitySensorListener`. Every reference there has to move, including the comments that mention the old names. The comments on the BACK branches should be rewritten in terms of "over and failed" and "ended without distance detected". The debug log in the listener prints the flag with the label "bTestFinish". I'll leave the label alone and only change the field it reads. I still need to search the rest of the package for any other reader of these fields.

Tests should cover the key behaviour for each flag combination. BACK must finish with step 0 in the pre-check, or step 1 in the main test, only before the start, or after the check has ended without passing. UP after the check is over and still passing must give result 3. Polling must stop once the pre-check is over or the main test has ended. Passing and timeout paths must still show their views only once.